The verification-code input view can't be driven from outside. A screen using it gets no signal when a digit is typed or deleted, so it can't tell when the code is complete or react to edits. It also can't clear the boxes after a failed attempt, change how many boxes are shown, switch masking on or off, or reach the underlying text field. Please make these possible. Callers need a way to be told on each input and each deletion. Phone mode must keep its separator boxes intact.

Right now VerificationCodeView is closed. Typing goes through the hidden EditText `et`, and the private `MyTextWatcher` copies each character into the next `mPwdTextViews` box. A delete blanks the last filled box and moves the focus underline back. None of that reaches the host screen. Count, masking mode and the layout helpers are all fixed at construction. The dp/sp conversion helpers are private, so a subclass or caller that wants the same arithmetic has to copy it.

For notification, I'll add a small `InputCompleteListener` interface with `inputComplete()` and `deleteContent()`. I'll call it from the two places in the watcher that already know a box changed. `inputComplete()` fires right after `mPwdTextViews[i].setText(str)`. `deleteContent()` fires right after a box is blanked. Despite its name, `inputComplete()` fires for every character, not only when the last box fills. The host decides completeness by reading the text. The listener is null-checked at both call sites, because setting one is optional.

I'm not relying on `getEditText()` with a host-side TextWatcher alone. A watcher on `et` sees raw text, not box-level events, and it would have to redo the separator logic of phone mode. I'll still expose `getEditText()` for callers that need focus or the keyboard.

Clearing is the fiddly part. In phone mode (`isCustomPhone()`, input type `TYPE_CLASS_PHONE`), indices 0, 4 and 8 are separators and must keep their text and drawables. Every other box gets its text emptied, its padding reset and, in password mode, `clearPwd()`. Its underline reverts to `bottomDrawNormal`. The exception is the first real digit box, which gets `bottomDrawFocus`: index 0 normally, index 1 in phone mode.

Changing the count at runtime means rebuilding. `setEtNumber` stores `mEtNumber`, empties `containerEt` and calls `initUI()` again. `initUI` also attaches the text watcher, so a second call would stack another watcher on `et`. Each keystroke would then be processed once per rebuild. That is why `myTextWatcher` lives in a field: I can remove that exact instance before rebuilding. I'll document this on the field. In phone mode I'm using the given count as is rather than forcing it back to 13. The caller owns that choice.

`setPwdMode` only flips `mEtPwd`. Boxes already drawn aren't redrawn, so it affects characters entered afterwards. I'll also add `getEtNumber()`, make `dp2px`, `sp2px` and `dip2px` public, and keep `getLayoutId()` protected at the end of the class. A subclass probably overrides it with its own layout.

Tests should pin these down:
- Typing N characters fires `inputComplete` N times.
- Each delete of a filled box fires `deleteContent` once.
- After one or more `setEtNumber` calls, a single keystroke still fires the listener exactly once and fills exactly one box, with the container holding the new number of boxes.
- In phone mode, `clearInputContent` leaves the separator boxes at 0, 4 and 8 unchanged and puts the focus underline on box 1; in normal mode it goes on box 0.
- With masking on, clearing also clears the masked state.